The document search screen crashes, so its test stays disabled. Typing a query should list every document whose name, tag or text matches, newest first. Each result should show a snippet with the matched word in bold. Opening a result should show the document itself and not leftover search text. Going back and changing the query should refresh the results. Search needs to work end to end.

Today `DispatchLambda4` case 6 casts `captured1` to `Function0` and `captured0` to `Function1` before calling `DocumentListScreens.DocumentScreen`. Case 7 reads `captured0` as the first argument, so the two captures are probably swapped in case 6. That would throw a cast failure as soon as the document screen composes, which fits the reported crash. I'll pass `captured0` as the `Function0` and `captured1` as the `Function1`. I still need to check how the captures are filled when case 6 is built.

The result row content also worries me. The row builds its body with `ScanScreenLambda(searchResult, label, query, 2)`, a scan-screen lambda. The name suggests it renders something unrelated to a highlighted snippet, which could explain the stray "[field] invoice" text. I'll point the row at the class that draws the snippet, `app.documents.CloudConverter`, with the same arguments. Its name is unclear, so I should confirm it emits a single bold span over the match. The dirty-flag masking and the other row parameters stay as they are.

The test comes out of `@Ignore` and its debug `println` goes. It must pin several things:
- Receipt, Letter and Invoice March appear in newest-first order, and Holiday photos does not appear.
- The snippet "please pay the invoice soon" has exactly one span style covering "invoice", with bold weight.
- Opening Letter does not show "[field] invoice".
- After going back and typing a non-matching query, Receipt disappears, so results follow the query.